The dialog listener behind the "Show Ads" / "No Thanks" prompt in the home screen flow has a numbered name, InterstitialDialogListener2, that says nothing about its role. It is the listener for the quote-related dialog. It should carry a descriptive name, and every reference to it should follow, so readers stop confusing it with InterstitialDialogListener.

AdEventListener extends FullScreenContentCallback and keeps a back-reference, owner, typed as InterstitialDialogListener2. Its constructor takes that type. The same type appears again as a local in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, where the switch on variant routes the callbacks. The class doc on the listener says it follows the same flow as InterstitialDialogListener but uses AdEventListener callbacks and hides quoteLayout. The trailing "2" hides that distinction, so I'm renaming the class to QuoteDialogListener.

This is a pure rename. I'm changing the field type, the constructor parameter type and the two local types in AdEventListener, plus the two construction sites in HomeClickListener. I'll leave the parameter and local variable names alone to keep the change minimal, even though they still read interstitialDialogListener2. Behaviour, variant handling and the log messages stay the same. I still need a project-wide search for any other use of the old name, for example in other files or keep rules. A build that compiles cleanly is the main check. A test should confirm that both dialog buttons still trigger the same cancel and ad paths.